On wide screens the preview sizing in the resources editor can come out taller than the space it is meant to fit. The landscape check compares the computed height against the screen's pixel height, not the available maximum height. Wide previews should stay within the allowed box.

The sizing code works out a width and height from the screen ratio. For ratio > 1 it uses the full maxWidth whenever maxWidth / ratio is below h, and otherwise it falls back to fitting by maxHeight. The trouble is that h is the screen's pixel height. It is not the bound we actually fit into. For a 1920x1080 screen with maxWidth 1000, the full-width height is 562. That is below 1080, so the width branch wins and the preview ends up 562 px tall even when maxHeight is only 366. The preview then overflows the space it is given.

The fix is to compare against maxHeight, which matches the else branch's logic. Wide screens then take full width only when that keeps them inside the box, and anything else is fitted to maxHeight. Portrait screens (ratio ≤ 1) are unaffected. I'll also correct the comment so its worked example shows the 1920x1080 case being fitted to 650x366. A test should pin that case down, and also a wide ratio whose full-width height stays under maxHeight and so keeps width = maxWidth.